Pressing Continue on the email consent screen only works when the hosting activity handles it. When another screen opens the consent screen, Continue does nothing. Continue should close the consent screen and hand control back to whichever screen opened it, falling back to the activity.

Right now the Continue button's listener casts `activity` to `EmailConsentCallback` and calls `onContinue()`. If the activity doesn't implement that interface, the press is silently dropped. The fragment also stays on screen, so the user is stuck when a fragment, not the activity, opens the consent screen. I want to prefer the opener: `callbackFragment` cast to `EmailConsentCallback`, falling back to `activity`. `callbackFragment` probably needs to be wired up in `BaseFragment` or set wherever the screen is shown, and that still needs a look.

Ordering matters. I resolve the callback and keep `parentFragmentManager` before calling `dismiss()`, because after detachment `activity` and the fragment manager may no longer be reachable. Then I run `executePendingTransactions()` so the dismissal has taken effect before `onContinue()` runs. That way the opener's continuation, for example showing another screen, doesn't race with this fragment's removal.

Tests should cover three cases. A fragment caller receives `onContinue` after the consent screen is gone. The activity receives it when there is no fragment caller. With neither present, the screen still closes without crashing.